When a quiz ends and the final score shows, there is no working way to leave the quiz from the results screen. Users expect an exit button there that closes the quiz. This should work in both the advanced quiz and the lessons quiz activities.

Right now both QuizMaster and QuizMasterLessons assign Exit_Quiz from R.id.next_floating_actionbar. So the exit field is really the Next button, and nothing ever calls finish() from the results view. The cause is the wrong view id in the lookup. The fix is to bind Exit_Quiz to R.id.exit_floating_actionbar. Then, in onCreate, I give it a click listener that calls finish(). I could reuse the Next button and have it finish once the score is showing. But a separate exit button keeps Next's question-advancing logic free of end-of-quiz branching. Per the intent, the exit button should only appear with the final score. I still need to check that the layouts define exit_floating_actionbar and that the visibility toggling handles it.

For tests, I pin two things on the results screen. First, clicking exit_floating_actionbar leaves the activity finishing. Second, next_floating_actionbar is GONE. The high score should also still be saved after exiting, so I check the stored score right after the click. I also cover the path where picture-in-picture mode is toggled off, since the results view must survive that and still exit cleanly.